The injection factories, such as UriService_Factory, implement and take their providers through unclear single-letter types (a_2, b.a.a_2) in place of the standard dependency-injection types. The generated component can't wire them together, and readers can't tell what the contracts are. The factories should expose the ordinary factory and provider interfaces, so the application component compiles and the dependency graph can be read.

UriService_Factory currently implements a_2<UriService>. It stores three providers, for Context, SystemService and HeaderModel, typed as b.a.a_2. Its constructor asserts each one is non-null, and get() builds a UriService from the three .get() results. These types say nothing about their role. They should be Dagger's Factory and javax.inject's Provider, because the new application component imports UriService_Factory alongside javax.inject.Provider and keeps Provider<UriService> fields. For the component to hand its Provider instances to create() and keep the result, the factory's parameter and return types probably have to be those same interfaces. I considered keeping the odd names and adding adapters, but that would spread wrappers through every factory. Retyping in place is simpler, and SystemService_Factory and MainActivityPresenter_Factory, which also swaps its members-injector type for MembersInjector, get the same treatment.

The behaviour must stay exactly the same. That means the same constructor parameter order (context, system service, header model), the same null assertions, and the same construction in get(), with only imports and type names changing. The other factories and injectors in the project probably need the same retyping, and that still needs a look. A useful test builds the factory through create() with stub providers, checks that get() returns a UriService built from them, and checks that the assertions still trip on a null provider when assertions are enabled.